AppUtils is supposed to plug directly into library APIs: Play Services task chaining, Firebase component registration, kotlinx serialization descriptors and Kotlin ranges. Today it is written against local look-alike types whose names and signatures don't match those libraries, so it cannot be handed to the real APIs. Its Dispatchable override also carries the wrong method name. The class should implement and use the genuine library types so that it compiles against them and behaves as callers expect. Its current behaviour must stay the same, and unused imports should go.

AppUtils is a grab-bag class that implements many unrelated interfaces, with each override acting only through its own interface. Several of those overrides go through local types instead of the library contracts the rest of the app works with. The `then` override returns an `AsyncResult` built by `ForgotPasswordViewModel.completed(null)` and casts its argument to `TaskResult`. `create` takes an `InstanceContainer` and casts it to `RestrictedInstanceContainer` to fetch an `s3_2`. `getElementIndexOrThrow` casts to `GeneratedDescriptor` and reads a `serialName` field. `checkRadix` appends a `NumberRange`. `provide` reads from `FlagValues` and `FlagStore`. A class built this way can't be registered as a Firebase `ComponentFactory` or passed as a Play Services `Continuation`.

The fix is to switch each override to the real contract. The class will implement `Continuation` and `ComponentFactory` in place of `OrListWriter` and `InstanceFactory`. `then` will take and return `Task`, and it will produce `Tasks.forResult(null)`, which keeps the existing "completed with null" result. In `create`, `ComponentContainer` already exposes `get(Class)`, so the restricted-container cast goes away and the method stays a one-liner wrapping `s3_2` in `t3_2`. I'll also correct the comments so they describe the new types.

For `getElementIndexOrThrow` I'll cast to `PluginGeneratedSerialDescriptor` and use its `getElementIndex` and `getSerialName` accessors. I'm keeping the cast rather than calling through the plain `SerialDescriptor` interface. That keeps the current behaviour: a descriptor of a different kind still fails at the cast instead of silently taking a new path. The `-3` sentinel check and the exception message text stay exactly as they are.

`checkRadix` keeps its condition, `2 <= radix && radix < 37`. It will append a Kotlin `IntRange(2, 36)`, so the message reads with Kotlin's standard range formatting. The `release` override under Dispatchable probably doesn't match what that interface declares, so I'll rename it to `dispatch`; the body still casts to `Releasable` and calls `release()`. In `provide`, the flag comes from `app.concurrent.Flags.baseFlag`, and the value comes from `measurement.Sdk.source`. The flag is still read and unused, as before. `RentalStatus` moves to the `rentalstatus` package.

Some imports look unused and can be dropped: `ChatSetup`, `UiOptions`, `EventBlockingThread`, `StringConcat` and `LogPatterns`. I still need to search the rest of the file to confirm nothing references them.

Outside this file, anything that calls `release` on a Dispatchable, or that passed AppUtils where the old interfaces were expected, probably needs updating. The Firebase component registration that builds `t3_2` should receive this factory directly. The `app.concurrent.Flags`, `measurement.Sdk` and `rentalstatus` types need to exist with the members used here, and the build should depend on the Play Services tasks and Firebase components libraries.

Tests should pin down several behaviours:
- `checkRadix(1)` and `checkRadix(37)` throw with the range text.
- `checkRadix(2)` and `checkRadix(36)` return their input.
- `getElementIndexOrThrow` returns the index for a known element and throws `SerializationException` naming the serial name for an unknown one.
- `then` returns a completed task whose result is null.
- `create` with a container holding an `s3_2` yields a `t3_2`.
- `dispatch` releases the object it is given.